The Oracle flashback "versions" change query reports the wrong start time for many row versions. Afternoon changes come out twelve hours early, and changes just after midnight come out as noon, so the `_cdatasync_start` value cannot be trusted for ordering or auditing. Each version's start time should be reported in GMT with the correct 24-hour clock time, consistent with the LogMiner-based change query.

The query built in `OracleVersionsQuery` renders `versions_starttime` with TO_CHAR and the mask 'yyyy-mm-dd"T"HH:MI:SS', then parses that text back with TO_TIMESTAMP using 'yyyy-mm-dd"T"HH24:MI:SS' before applying FROM_TZ to GMT. HH is the 12-hour field and the mask has no AM/PM marker, so the half of the day is lost. 15:00 prints as 03 and parses back as 03:00. 00:30 prints as 12 and parses back as 12:30. The fix is to use HH24 on the formatting side as well, so both masks match. I'm not changing the overall TO_CHAR/TO_TIMESTAMP/FROM_TZ shape, because the LogMiner builder for COMMIT_TIMESTAMP probably uses the same expression with HH24 on both sides, and the two paths should produce identical start values.

In `executeQuery`, the result of `super.executeQuery` is cast to `QueryResultSet` before it is wrapped in `CdcColumnMapper`. That cast needs to become `BaseStatement2`, which is probably the type the base select now returns and the mapper now accepts. I still need to check what `SelectBase` returns. A test should assert the full SQL built for a fixed table and SCN range, with and without the operation column. It should pin HH24 in both format masks and the exact quoted `_cdatasync_*` aliases.